The layout code for the dynamic-album mood-publishing state builds its RelativeLayout params from bare -1 and -2. Readers have to know Android's sentinel values to see that this means full width and wrap-content height. We want the intent to read clearly in the source, with the behaviour left exactly as it is.

In PublishMoodStateDynamicAlbum, the view's RelativeLayout.LayoutParams are built with -1 and -2. The comment above that call already says "full width, wrap-content height", but the literals force a reader to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named framework constants instead. They hold those same values, so the layout itself stays the same. The same cleanup is going on in nearby code: the HeaderPanel height, the gif chooser tips params, the shared-preferences mode and the VIP widget type. I'm keeping this file in step with that.

The magic numbers also appear in addRule(3, 2131233261). The comment says rule 3 is RelativeLayout.BELOW, so naming it would be a reasonable next step. The resource id probably needs its generated R name looked up first. I'm leaving both alone for now and touching only the width and height arguments. Nothing else in the file needs to change. This is a pure refactor, so any test would only need to confirm the params still come out as match-parent width, wrap-content height, positioned below the cover view, and with zero margins.